The workout screen's activity-report column depends on internal Compose APIs. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach them, and it builds the layout node by hand. That is fragile: any Compose update can break it, a newer compiler may stop honoring those suppressions, and the hand-written group and node bookkeeping is hard to get right. The report should render exactly as it does now, with the same padding, vertical order and start alignment, using only public Compose APIs and with no visibility suppressions left in this file.

Today the else branch builds the padded modifier and then emits a column node inline. It opens replaceable groups with fixed keys, obtains the measure policy from the internal columnMeasurePolicy with Arrangement.Top and Alignment.Start, and creates or reuses the node through ComposeUiNode.Constructor. It then writes the measure policy, the composition locals, the composite key hash and the materialized modifier through setters. At the bottom, NodeUpdates.endLayout closes everything. Each of those calls must pair up exactly. The internal pieces, columnMeasurePolicy and ComposeUiNode, are the only reason the file-level suppression exists.

The public Column composable does all of this itself. Its default arrangement is Top and its default alignment is Start, so calling Column(modifier) through composer.call should give the same measurement behavior without passing either value. I prefer this to keeping the manual emission and merely replacing the internal measure policy. Reproducing node creation, setter updates and the conditional key-hash write by hand still leans on ComposeUiNode and leaves a lot of group bookkeeping to get wrong. Once the column comes from Column, the ComposeUiNode and columnMeasurePolicy imports can go, and so can the suppression annotation. The modifier still goes through the a_2.n padding helper unchanged.

The main risk is the body. The title lookup, the color conversion and the rest of the content now sit inside the Column lambda. Their own startReplaceableGroup and endReplaceableGroup calls must still balance within that lambda, and the final endLayout is replaced by closing the lambda and the call. I still need to check that the composer the body refers to inside composer.call is the one Column composes its content with. If it is a captured outer reference that differs, the groups would land in the wrong place. Other files are dropping the same suppression in parallel, and the Arrangement, Alignment and Applier imports may become unused here, which deserves a quick look.

A test should render this screen through the else branch and confirm several things: the padding is applied, the title appears first, and the children stack top-to-bottom aligned at the start. It should then force a recomposition, including switching between the two branches, and confirm there is no group-imbalance failure and the node is reused rather than rebuilt.